PlaceDetails fields are misnamed. The base's name is stored in `address`, its page URL in `name`, and its status in `phone`. Callers therefore have to know this mapping, and code reads wrongly: the map marker title comes from "getAddress", and the position request goes to "getName". I want the accessors named after what each field actually holds, so the code is readable and the mix-up stops spreading.

Today MainActivity fills PlaceDetails from the bases JSON. It puts "gobase_name" into setAddress, "gobase_url" into setName and "status" into setPhone, and a comment there spells out that mismatch. Every reader inherits it. MapActivity titles markers and keys markerIndexes with getAddress. MapDetailActivity shows getAddress as the name and sends its ajax request to getName. BasesTest and StartApp assert and print through the same misleading getters. Adding extra aliases would leave the confusion in place, so I'd rather rename the fields themselves to name, url and status. The latitude, longitude and photos fields stay as they are. The semantics of each value don't change, only their labels.

Every call site has to move together: the parser, both map activities, the test and the console runner. I'll also tidy the related PlaceItem image accessor, which currently holds a photo URL under "subtitle", and rename the AQuery local that is oddly called arrayAdapter. Tests should pin that getName, getUrl and getStatus return "gobase_name", "gobase_url" and "status" respectively, and that the car image URL lands in the image accessor.